The invitation-code result handler doesn't fit the way the other view-model response handlers now work. It uses a typed `CommonResp<String>` and calls `hideLoading()`. It should accept a plain `CommonResp` and dismiss the loading dialog the same way its sibling consumers do, so all response handling stays consistent.

Right now `InvitationCodeResultConsumer` is a `Consumer<CommonResp<String>>`. On each response it calls `viewModel.hideLoading()`, logs the response as JSON, and toasts `resp.message`. The neighbouring handlers work differently. `PlatErrorConsumer` and `DynamicErrorConsumer` are moving to `viewModel.dismissDialog()`. The new consumers for dynamic modules, Taobao validation, module detail and search results all take a raw `CommonResp` and read `data` through `JsonUtils.fromObject`. This class is the odd one out, both in its generic type and in how it closes the dialog.

I'll make it a raw `Consumer<CommonResp>` and switch it to `dismissDialog()`. The logging and the toast of `resp.message` stay as they are. The code never reads `data` here, so nothing needs `fromObject`. Whatever subscribes this consumer probably has to emit a raw `CommonResp` now, and that call site still needs a look. `InvitationCodeViewModel` must offer `dismissDialog()`, probably inherited from its base view model. A test should check that the dialog is dismissed and that the message is toasted.